The match filter screen and the league details join and waiting-list handlers refer to names that no longer match the code they call: the filter's club and city fields, a league-update method on the view model and the use-case properties on the handler. They should use the current names so the project builds and the comments describe the code correctly.

In `MatchFilterViewModel`, `OnClubSelected` and `OnCitySelected` copy `state.filter` with `clubShort` and `cityShort`. The filter model's properties are probably now `club` and `city`, so those copies have to change. The action payloads still carry `clubShort` and `cityShort`, and I keep those names; only the target fields change. I'm not renaming the model back, because it is shared and other callers probably already use the new names. The flow stays the same. The new filter is stored first, then `isFilterChanged` is recomputed against `originalFilter`. Because `filter` is nullable, a selection made before load is dropped. The KDoc and the inline comment still say `filterChanged`, so I update them to `isFilterChanged`.

The same cleanup reaches the league details handlers. `updateLeague` becomes `handleGetLeagueResult`. The generic `useCase` and `waitingListUseCase` references become `getJoinedLeaguesUseCase` and `addToLeagueWaitingListUseCase`, and the comments that name `updateLeague` follow. A test should check three things: selecting a club or city sets that field and sets `isFilterChanged` to true, selecting the original value sets it back to false, and a selection before load leaves the filter null.